Running the myopic scheduler fails when a processor has been given no tasks. The occurrence generation and the scheduling step both assume every processor has at least one task. A processor without tasks should simply have no occurrences and finish at once, with the usual end-of-scheduling line, so the run completes normally for every other processor.

When occurrences are generated, the loop counts from numeroSorteadas up to numeroDeTarefasQueOcorrerao and draws a random index from the processor's task list. If numeroSorteadas is zero, which probably means the processor has no tasks, that list is empty and the draw has nothing valid to pick. The scheduling step has a similar gap. When listaDeEspera is empty, the code assumes tarefasOcorrenciasList still holds something. It logs "Processor idle until" and moves the processor's time to the arrival of entry 0. With no occurrences, that get(0) fails. The existing comment says this branch is reached only for processors that are not finished, and that stops being true once such a processor can exist.

I could reject empty processors in the GUI or drop them before scheduling. But a processor with no work is a valid setup, and it should still get its end line in saidasDosEscalonamentos. So I handle it in the algorithm. The loop gets a numeroSorteadas > 0 guard, so no occurrence is generated. In the empty-list branch, the processor ends the same way as one whose last task has run: it bumps numeroDeProcessadoresCompletados, adds indiceProc to indiceDosProcessadoresQueFalharamOuTerminaram, appends "End of scheduling for processor", and returns. I still need to check that this matches the normal end path, so the completion count reaches the total and the outer loop terminates. A test should pin down a mix of one empty processor and others with tasks: the run finishes, the empty one's output has only the end line, and the others' schedules are unaffected.